The grid and shelf adapters for the magazine covers are harder to read than they should be. A local that holds a Bitmap is called `imageDrawable`, click handlers read item data through an extra `location` copy of the position, and the pager adapter's `isViewFromObject` uses the meaningless parameter names `arg0` and `arg1`. I want these adapters tidied so the names say what they hold and the handlers read item data directly by position. Cover display, click navigation, its extras, and reading-history reporting must behave exactly as they do now.

Right now `GridAdapter.getView` looks up the cover in `CacheService` and stores the result in a `Bitmap` named `imageDrawable`. That name suggests a Drawable, which is wrong. It then copies `position` into `final int location` only so the anonymous `OnClickListener` can capture it. Inside, the listener calls `readedArticle` when a userid is stored and builds the Intent for `MagazineBookCoverActivity` from `listItems.get(location)`. `ChannelShelfAdapter` follows the same pattern with an `article` variable holding a `Magazine`, and `BookViewPagerAdapter.isViewFromObject` compares `arg0 == arg1`. None of this is a bug. The names just mislead the reader.

I'll rename the Bitmap to `cachedImage` in both adapters, rename `article` to `magazine`, and rename the pager parameters to `view` and `object`. I'll drop the `location` copy and have the listeners capture `position` directly. Keeping the copy under a better name would also work, but it adds nothing, because `position` never changes within `getView`. For the anonymous class to capture it, though, `position` must be final or effectively final at the project's Java level. I still need to check both `getView` signatures and make sure nothing reassigns `position` before relying on this. If the language level is older, the parameter has to be declared `final`. A new listener is still set on every bind, so a recycled view always captures the position of its current item. That stays the same.

Behaviour should be identical. A useful check is that tapping a grid cell or shelf cover still starts `MagazineBookCoverActivity` with the magazineid, catalogid, sourcenum and catid of the tapped item, including after scrolling recycles views. `readedArticle` should still fire only when a non-empty userid is stored. A cover already in the cache should still be shown from the cache, and the pager should still match pages to their views.